The comments in MessageInputScreen talk about "slots" where they mean a message's attachments. The word misleads anyone reading how attachmentCount is set and how reloading the same record is handled. The comments should say "attachments" so they match what the code counts and keeps.

The Javadoc on attachmentCount says it is set to the "slot count" when a message is loaded and cleared by reset. Its example says that "with two slots" the next capture gets suffix 3. The comment on the identity check, isExisting = (message == item), says reloading the same record does not add "its slots" a second time. "Slot" is not the term this class uses. The field is named attachmentCount, and the same comment already speaks of "text and attachments being edited". The mixed wording suggests two different things are being counted when there is one.

I am only rewording the comments, replacing "slot" with "attachment" and keeping the meaning, including the suffix-3 example. No code behaviour changes, so nothing new needs a test. It is probably worth a quick look elsewhere in the project for the same wording, but I am changing only this file.